The FAQ, notice, share and event DAO code refers to the Kotlin unit value, statements, continuations and Room classes through short, unclear names such as a1_2 and r9.r_2. These say nothing about what they stand for, so the code is hard to read and maintain. They should be replaced with the real library types, with no change in behaviour.

ClearAllFaqCallable implements Callable over a type named a1_2 from package nq. Its call method acquires a statement typed as r9.r_2 from FaqDaoImpl's shared prepared statement, then opens a transaction and runs executeUpdateDelete. It marks the transaction successful and returns a1_2.INSTANCE. endTransaction runs in an inner finally, and the statement is released in an outer finally. Going by how they are used, a1_2 is plainly Kotlin's Unit and r_2 is SupportSQLiteStatement. Neither name says so. I am switching to kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement. Aliasing or wrapping the old names would only keep the confusion.

The control flow must stay exactly as it is. The acquire happens before beginTransaction and the release sits in the outer finally, so the statement is returned even when beginTransaction or the delete throws. On an exception, setTransactionSuccessful is skipped and the delete rolls back. The same renaming applies to the notice and FAQ-category callables and to the share and event DAO implementations. Any remaining users of the old names still need a look, or the build breaks. A test should clear the table and check that call returns Unit.INSTANCE and the rows are gone. A second test should force the delete to fail and check that the rows remain and the statement is released.